When a request reaches the download domain on a non-default port, such as "dl.example.com:8443", the domain redirection filter treats it as a different domain. Only the host, without its port, should be compared with the configured download domain, so those requests are handled the same way as requests sent without a port.

Right now getDomain in DomainRedirectionFilter reads the Host header, logs it, and returns it lower-cased with any port still attached. downloadDomainOnly comes from URL.getHost() and never has a port. So "dl.example.com:8443" never equals it, and the request gets treated as coming from another domain. The existing comment even says as much. I want the port stripped before the comparison. Changing the configured side to include ports makes no sense, because the port can vary.

I'll remove a trailing colon followed by digits, anchored at the end of the string, then lower-case the result. A plain host is unchanged, and a missing header still takes the warning branch before any of this runs. IPv6 literals such as "[::1]:8080" lose only the final port. A bare "[::1]" ends with a bracket rather than digits, so it passes through as is. I'll also update the comment. Tests should cover a host with a port, a host without one, mixed case, and a bracketed IPv6 host.